Code that works with question blocks keeps recombining the block's raw flags to ask three questions: does it use the battery layout, is it an exam part with shuffled questions, and is it shown in online questionnaires. The block should answer these directly, consistently everywhere.

The block already has the raw accessors: hasBatteryLayout, isExamPart, isRandomized and getMediaTypes. Each caller has to combine them itself, for example checking isExamPart together with isRandomized, or searching the media types for QuestionnaireChannel.ONLINE. That combining is easy to get subtly wrong. Other model classes are gaining similar thin, well-named accessors over existing slots, so I follow the same pattern. Each new method only delegates to the existing getters. It adds no field and leaves the stored representation untouched, so persistence and copying need no changes.

One edge case is that getMediaTypes must never return null, or the online check throws. I still need to confirm that it always yields a set. Tests should cover several cases. The shuffled check must be true only when the block is both an exam part and randomized, and false when either flag is off. The online check must hold for a set containing ONLINE and fail for an empty set or one without ONLINE. The special-layout check must simply mirror hasBatteryLayout.